The consumer's voice message row now owns its play button, progress bar and duration text, and playback is wired to that row. The progress animation during playback must move that row's bar. It should follow the clip from start to end, as it did before.

Today, mode 0 of AnimatorUpdateHandler casts its target to AudioPlayer and reads its progressBar. Mode 1 goes through JalveDorShareView's host, which is now the consumer voice view holder. The voice row is now a view holder that implements AudioPlayer and declares the progressBar field itself. So AudioPlayer is probably only the playback role and no longer carries a bar. The mode 0 cast and its comment should name the holder. I could add a progress-bar accessor to AudioPlayer and keep the cast wide. But the bar belongs to the row, and the other users have moved the same way: ClickActionListener case 4, VoicePlaybackListener and JalveDorShareView all take the holder.

The class comment already says a wrong target for the mode throws ClassCastException. So wherever a mode 0 handler is created, probably from the animator started in onPlaybackStarted, that code has to pass the holder. That needs a check. A test should build a handler in mode 0 over a holder and feed it an animated Integer, then check that the holder's progressBar shows that value. A second check does the same in mode 1 through a JalveDorShareView and checks that the host's bar moves.